Several Robolectric test classes for the app's screens each carry their own near-identical helper for launching an activity. Each helper grants permissions, builds an Intent carrying the emailAccount, nombreAccount and accountID extras, sets up the activity and idles the looper. SignupTest, PerfilTest, PanelUsuarioTest, BuscarTest and ChatTest all repeat this. The copies can drift apart, and a change to how the app opens its screens would have to be made in many places. There should be one shared way, in the common test base, to open any app activity with the account extras, and every test class should use it.

Right now SignupTest has a private open(String email) helper. It calls grantPermissions, builds an Intent for Signup_v2 with the email plus the fixed extras "Ana" and "1234", then runs Robolectric.buildActivity(...).setup().get() and idle(). PerfilTest and PanelUsuarioTest have the same helper for their own activity. BuscarTest wraps the same steps in its own open(boolean), and ChatTest inlines them. Apart from the nombreAccount value, the only real differences are the activity class and the email, so the duplication is mostly those two parameters, repeated five times.

The natural home for this is AppTest, which every one of these classes already extends and which already holds grantPermissions and idle. I'll add a protected static generic method there, bounded on Activity, that takes the Class and the email and returns the typed activity. A generic signature keeps every call site free of casts. I considered a smaller step, such as keeping the per-class helpers but calling a base builder that returns the Intent. That would still leave five wrappers around two lines, so I'd rather have call sites use open(Signup_v2.class, email) directly.

One wrinkle is the nombreAccount value. PanelUsuarioTest passes "Carmen" and the Buscar and Chat code passes "Antonio", while the shared method will hardcode "Ana". I need to check that none of those tests asserts on the account name before unifying. BuscarTest's open(boolean) still has to write its tutorial preferences before the activity starts, so it keeps its own method and just delegates to the shared open at the end. ChatTest resets Chat.idConversacion and stores a conversation first, and that ordering also stays.

In this file, SignupTest, I remove the private helper and change the four call sites to pass Signup_v2.class. The Robolectric import becomes unused, so it goes. RuntimeEnvironment is still used for the LocationManager setup, and I'll check whether Intent is still needed elsewhere here. AppTest gains imports for Activity, Intent and Robolectric. There is no behaviour to pin with a new test. The existing tests passing unchanged is the check, and a mismatched nombreAccount would show up there if anything depended on it.